The service menu's item click handler no longer matches the activity it serves. It reads fields that the activity does not have in the form the handler expects, so the service menu breaks. Tapping Recharge, Instant Billpayment or Register Billpayment should again open the top-up, online bill payment or bill-registration screen.

The listener currently treats `utilities.items` as a list it can index with `get(i)`, and it compares against a `utilities.labels` array. In `NewUtilities`, `items` is a `String[]` holding the three service names: "Recharge", "Instant Billpayment" and "Register Billpayment". The permitted services that `buildItemList` collects go into `selectedItems`, a raw `ArrayList`. `NewUtilities` also has no `selectedItem` field yet, so I am adding it next to `label`. I could rename fields in the activity to fit the listener instead. But `items` and `selectedItems` are the names the activity's own code already uses, so the better move is to point the listener at them.

The tapped row's text comes from `selectedItems.get(i)`. Because the list is raw, it needs a cast to `String`. The prefix checks then run against `items[0]` through `items[2]`, and the array has exactly the three entries they need. The three checks are independent. None of the three names is a prefix of another, so each row should open exactly one screen. One thing I still need to confirm is that the list adapter is backed by `selectedItems`. Otherwise `i` would not line up once some services are filtered out by the permission codes.

A test should tap each row and check which activity opens. It should also cover a restricted permission set, to pin down that positions still map to the right service.